The local variable names in the private blur helper of ImageUtils are confusing. "stackBluMaster" looks like a typo, and "normalBitmap" holds the blurred result rather than a normal one. Clearer names are wanted so readers are not misled about what the method does. Behaviour must not change.

Today blur(Bitmap, float) creates a StackBlurManager from the given bitmap and calls process with the radius cast to int. It then copies the returned pixels back into the original bitmap through copyPixels, because Fresco's in-place process(Bitmap) expects that bitmap to be changed. The logic is fine. The trouble is that the names contradict it. "stackBluMaster" is misspelled and says "master" where the object is a manager. "normalBitmap" suggests an unblurred image, so a reader could think the wrong bitmap is being copied into the target.

I am renaming them to blurManager and blurredBitmap and updating the copyPixels argument to match. Both are locals in one private method, so no other code can reference them. The calls, the int cast of the radius and the copy direction all stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.